The sync list fetcher returns the server's cases to sync as HourSlot objects, a calendar-style type. So callers read a case number through getLabel, the operation through getDuration, the court through getMinute, and the follow flag through getSlotIndex. The code is easy to misread. I want the list to use a case-specific type with accessors named for what they hold.

Right now fetchDosare reads numar_dosar, operatie and urmareste from each JSON object. It wraps them in a HourSlot built from the number, urmareste and operatie. DosarSyncThread then splits getLabel() on "/" to get the year. It treats getDuration() as the operation (1 to download, 2 to delete) and looks up the court by getMinute(). It sets urmareste from getSlotIndex() == 1. Nothing is broken. The problem is that the names are wrong for the meaning, and even the comment speaks of "duration". I prefer a dedicated domain type with getCaseNumber, getOperation, getCourtId and getFollowFlag. Reusing HourSlot would keep the confusing names in place.

The constructor keeps the same argument order (number, follow flag, operation), so the call here only changes its type and import. The case-number text probably carries the court id after a colon. A value without one would fail in the constructor, and I should check whether that case can occur. DosarSyncThread and MyCasesTest have to switch their casts and accessors too. Other uses of HourSlot for this list need a look as well. The test should show that a fetched entry's case number matches the expected description. It should also show that its operation value is read correctly.